On the login screen, tapping outside or pressing back while the "logging in" progress dialog is up does not stop the login. It only takes effect once the IM login has begun. If the user cancels during the earlier network steps, for password or WeChat sign-in alike, those requests keep running. Their callbacks still fire afterwards and can carry the login on or touch the screen. The same happens when the activity is destroyed mid-request. Cancelling the dialog should stop the whole login, and leaving the screen should drop any pending login work.

Both login paths in LoginActivity, password and WeChat, follow the same pattern. They show a cancellable progress dialog, then build an Rx chain that fetches a TgtProtocol and flatMaps through to PassportRepository.INSTANCE.getAccount(). The chain is then subscribed with a success consumer and an error consumer, and the Disposable returned by subscribe is thrown away. The dialog's OnCancelListener only calls loginFuture.abort() and dismissProgress() when loginFuture is non-null. That future belongs to the IM login, which starts only after the HTTP part has produced a NimAccountProtocol.

So the cause is plain. During the HTTP phase nothing holds a handle to the running request. Cancelling the dialog dismisses it, but the stream keeps going, and when it lands the consumer carries on with the login as if nothing had been cancelled. There is also no tie to the activity's lifecycle. A request that finishes after onDestroy still calls back into a dead activity and keeps it reachable until then.

I want two things. First, I keep the subscription in a field, loginDisposable, and call dispose() on it from both cancel listeners before the existing loginFuture handling. Second, I compose bindUntilEvent(ActivityEvent.DESTROY) into both chains, so destruction cuts them off too. I could instead collect disposables and clear them in onDestroy by hand, but bindUntilEvent keeps the lifecycle handling next to each chain, and an explicit field is still needed for the user cancel anyway. I place the compose after all the flatMaps and right before subscribe, so it covers the whole upstream, including the inner getAccount call. That relies on BaseActivity being an rxlifecycle2 LifecycleProvider, which I still need to confirm. I also need to check that the project already has the rxlifecycle2 android artifact.

Edge cases: the field is assigned in the same main-thread call that shows the dialog, so by the time a cancel callback runs it is already set. That is why I call dispose() directly. Disposing a stream that has already finished does no harm. A second attempt overwrites the field, which is fine because the previous dialog is gone by then. When the DESTROY event ends the stream, rxlifecycle completes it rather than raising an error. So the error consumer, with whatever it shows, does not run on destroy, and I think that is right. The existing abort of loginFuture stays in place for cancels that arrive during the IM phase.

A test should start a password login against a server that holds the ticket or account response, then cancel the progress dialog. It should check that no IM login is begun and no next activity is started once the response is released. A second test should do the same for the WeChat path. A third should destroy the activity mid-request and check that neither consumer runs afterwards. A fourth should cover a cancel once the IM login has begun and confirm that loginFuture is still aborted.